Logged navigation events record when they were logged, but not how long the device had been up at that moment. Each event should also carry the device's time since boot so that events can be ordered and correlated even when wall-clock time is unreliable.

Today ClearcutEventProto holds the event itself in eventValue, with eventCase naming the field, plus a ClientInfo that bit 1 of bitField0 marks as set. Nothing on the event records uptime. I want a second optional message on it, a DeviceInfo carrying seconds and nanos since boot, with bit 2 of bitField0 as its presence flag. I am keeping it a separate field rather than folding it into ClientInfo, because ClientInfo already means the logged-at time and mixing the two clocks would blur that. The class comment should state both bits.

The field declaration alone is not enough. The message-info table that describes the fields probably still needs the new field and its has-bit added, and the builder needs a way to set it. A small helper that builds DeviceInfo from a Duration keeps callers from touching builder internals. A test should check that an event without the field reports bit 2 clear. It should also check that a Duration with both whole seconds and a nano part, set through the helper, comes back with the same seconds and nanos. It should also confirm that bit 1 and clientInfo are untouched.